The view-binding classes cast a result of Utils.findRequiredView to View before calling setOnClickListener. That cast adds noise and hides the real type. The aim is listener wiring that reads cleanly and behaves the same, as part of a wider cleanup of redundant casts.

In Page1Fragment_ViewBinding, each of qib1, qib2 and qib_more is looked up with Utils.findRequiredView. The result goes into `view`, and that is then written as `((View) view).setOnClickListener(...)` with a DebouncingOnClickListener. The listener forwards to target.onClick, which tells the three buttons apart by view id. The cast is only redundant if findRequiredView already hands back a View and `view` is declared as one. The presence of `((View) view)` suggests that to me, but I still need to check the declaration before I drop it. If it holds, the cast does nothing, and removing it changes no behaviour. Tap debouncing, the required-view failure message and the routing all stay the same.

The same pattern appears in SetFragment_ViewBinding for qib_advice and qib_about, so I should clean that up too. Related casts on adapter getItem results and picker results elsewhere fall under the same cleanup. Nothing needs a new test. Compiling without the cast confirms the types. A quick check that each button still reaches onClick or viewClick, and that the debouncing still applies, is enough.